In the image grid adapter's delete-button click handler, the local variable holding the item's current adapter position is called `position1`. That name is easy to confuse with the bound `position` parameter used nearby. It should be renamed to say that it holds the click-time position, so readers don't mix the two up. Behaviour must not change.

The delete click listener reads `viewHolder.getAbsoluteAdapterPosition()` into `position1`. It then checks that this is not `RecyclerView.NO_POSITION` and is below `list.size()`. Only then does it remove the item, call `notifyItemRemoved` and `notifyItemRangeChanged`, and pass the index to `mItemClickListener.del`. The comment already explains why the position is read at click time rather than using the bound `position`: earlier removals shift items. The name `position1` works against that comment, because it looks like a throwaway copy of `position`, which is still used just below for `list.get(position)`. A future edit could easily swap one for the other.

I'm renaming it to `currentPosition` everywhere it appears inside the lambda: the bounds check, the removal, both notify calls and the `del` callback. The guard and call order stay exactly as they are. The bound `position` used outside the listener is not affected. Since nothing changes at runtime, no new test is needed. Any existing tests of deleting items in sequence should still pass unchanged.